The Robolectric farm tests each carry their own private copies of the same helpers: pumping frames, waiting until a condition holds, and tapping a menu button or a stage point. The copies have already drifted apart, with different timeouts and different ways of reporting that nothing was found to tap. The helpers should live in one shared place so the menu, building and gift tests all behave the same way, and a fix to one of them reaches every test.

MenuButtonsTest defines a private tap(Actor) and a private frames(int). The tap helper finds the centre of the button in stage coordinates, hit-tests the button at that point, and fires touchDown and touchUp InputEvents directly at the hit actor, so a hint label lying over the button cannot swallow the touch. It then draws five frames. frames draws a frame with GLSurfaceViewStandIn and idles the main looper, once per count. BuildingJobsTest has near-identical copies, and its until gives up after 20 s. GiftJobsTest has a 30 s until and a predicate-based tap that goes through Gdx.input. That is three copies of one idea.

I'm moving these helpers into the test-side Start class as public statics, because every test already uses it for describe(). The menu test then statically imports Start.frames and Start.tap, and its own copies, along with the Vector2, Actor, InputEvent, Looper, shadowOf and GLSurfaceViewStandIn imports, go away. Its private until stays for now. It has a 60 s window, and I don't want to change its timing in the same step. Start needs overloads for tap(Actor) and tap(Predicate<Actor>), and these resolve cleanly because a method reference or lambda never matches Actor.

The menu test's behaviour should not change. It taps the shop, the friend's farm, goals and home exactly as before, and each tap still draws five frames afterwards. The shared tap keeps the hit-at-the-actor approach, so the hint-label case is still covered. The real check is that the menu, building and gift tests still pass after the helpers move.